The NPS bottom sheet no longer builds. The shared resource state types and several NPS and design-system components it uses have changed their shapes and parameter names, and this screen still calls them the old way. The same breakage shows up in other screens that use the resource types. I want the bottom sheet to compile against the current APIs and keep its behaviour: close on a ride-details failure, show the loading and loaded content, the rating slider, the feedback question, tips, payment info, loyalty message, the support shortcut row and the localized ride date header.

Today the bottom sheet switches on the ride-details state through the nested `Resource.Failure`, `Resource.Idle`, `Resource.Loading` and `Resource.Success` cases. Failure calls `onFinishRequired()`. The other three share one branch whose `AnimatedContent` is keyed only on whether the state is Loading. The sheet reads `ratingState.isRating()` as a function, and it passes named arguments to `RatingSlider`, `NPSFeedback`, `NpsTipSection`, `PaymentInfoRow`, `LoyaltyScoreSection` and the support shortcut row. Those names no longer match the component signatures. The header treats `rideDate` as something it can convert straight to a local date-time.

The cause is that the dependencies moved underneath this file. The resource states are now top-level types in `app.resource`, imported one by one. Other call sites in the project are moving the same way, for example the cancellation notice collector and the referral and walking screens. The rating state exposes `isRating` as a property. The ride date is wrapped, so I have to unwrap it with `.value` before `toLocalDateTime()`. The component parameters were renamed: `selectedRating`, then `question`, `positiveAnswer`, `negativeAnswer` and `onFeedbackAnswered` on the feedback block, then `onTipClicked`, `npsPaymentInfoUiModel` and `loyaltyMessage`. The leading-content factory is now `RowLeadingContent.SmallIconWithBackground.withUrl`.

I'm updating the call sites rather than adding adapters or typealiases that would bring back the old names. The rest of the project is converging on the new API, and a compatibility layer here would only hide the drift. Importing the four state types individually keeps the `when` exhaustive and readable. Exhaustiveness matters: if the resource hierarchy is sealed, the compiler will flag any state I miss. The screen's own callback names, such as `onQuestionAnswered` and `onSelectedTipChange`, stay the same. Only the names at the component boundary change, which matches how the route file now passes `onQuestionAnswered` and `onSelectedTipChange` into `NpsMainScreenScreen`.

The edge cases are the ones the comments already describe, and they stay in place. Idle falls into the "loaded" branch of the animation, and `LoadedNpsBottomSheet` returns early for it, so the column stays empty. During exit animations, `questionDto` and the loyalty message are already null, and the `orEmpty()` fallbacks still cover that. The shortcut row needs care. Its arrow flag is replaced by `isSelected = true`. I should check whether that parameter really draws the trailing arrow or changes the row's selected styling. If it does something else, the row will look different, and I'd want to raise that rather than assume the two are the same.

Other things have to change too. The route needs its renamed arguments, such as `screenUiState` and `onSubmitClick`. The safety status model's field names changed, and so did the event logger's `source` field. Those belong with this file because they feed it, and the other resource consumers need the same import change. Previews that use `RatingStatePreviewProvider` probably also call `isRating()` or the old parameter names, so they still need a look.

A test should pin down the following. A Failure state triggers `onFinishRequired` exactly once per composition path. Loading shows the loading content, and Success shows the slider and payment row. The feedback block appears only when `questionDto` is present and forwards answers to `onQuestionAnswered`. Selecting a tip reaches `onSelectedTipChange`. The header renders the localized full date from the unwrapped ride date. A screenshot of the shortcut row would also confirm that the `isSelected` swap keeps the intended look.